AccountConfig has collected many "Same as X" alias methods. These are second names for teen mode, lock screen, sign-out, lock attempt count, secret-friend password and the personalized icon. Call sites pick whichever name they like, so the same check appears under different names and is hard to search for or reason about. The API should have one name per operation, and every caller should use it, with no change in behavior.

In AccountConfig, isTeenModeEnabled is only a pass-through to isTeenagerMode, which is true while the teen-mode password is non-empty. The same pattern holds for isLockScreenSet, setLockScreenPwd, setLockPassword, signOut, getLockAttemptLimit, remainingUnlockTimes, isPasswordSet, getAppInfo and the config property. Each one forwards to a primary method. In TeenagerModeActivity, the password dialog's onConfirm, refreshButtonText and showPasswordDialog all call isTeenModeEnabled. I'm removing the aliases and not keeping them deprecated. Their doc comments already say "Same as", so they add nothing, and keeping them would let the drift come back. The primaries stay: isTeenagerMode, isLockScreenEnabled, setLockScreenPassword, logout, getLockTimes, hasSecretFriendPwd and getPersonalizedIcon. Their names say most directly what they check.

Every caller has to switch over, or the build breaks. That includes this activity, PrivacySettingActivity (whose comment mentions the old name), AccountSettingActivity, CancelAcitivity, ResetLockActivity, MyAccountAdapter, LaunchActivity, LockScreenActivity, LockScreenOpenActivity, MessageUserSettingActivity and CalculatorActivityTest. I should still search the project for any remaining use of the removed names. Behavior should not change, because each alias only forwarded its call. The existing tests, such as the calculator launch test that reads getAppInfo().type, should pass once switched to getPersonalizedIcon(). A teen-mode test would be useful to confirm that the button text flips between open and close as the password is set and cleared.